The account header binding is not on the standard data-binding path. It cannot be driven generically. Its setters announce changes with raw numeric IDs (4 for name, 12 for email) rather than the generated BR constants. It writes text through a project-local BindingAdapters helper instead of the stock TextView adapter. Layouts that set variables generically, and observers listening for the name or email property, therefore cannot rely on it. The binding should accept name and email through the generic variable API. It should report property changes under the proper identifiers and use the standard text adapter, so it behaves like other bindings.

Right now AccountBinding only works when callers use setName and setEmail directly. It has no setVariable override, so a generic setVariable call with BR.name or BR.email has no way to reach the setters. The setters call notifyPropertyChanged with literal 4 and 12. Those only match listeners if they happen to equal the generated BR values, which I can't assume, so I'm switching to BR.name and BR.email. executeBindings goes through the local adapters.BindingAdapters.setText, and I'm moving it to androidx TextViewBindingAdapter.setText. The sibling bindings in app.binding are getting the same treatment, so the local adapter can probably be dropped later. Whether anything still imports it needs a look.

For setVariable I map BR.name and BR.email to their setters with a String cast, return true, and return false for any other ID so an unknown variable is reported as unhandled rather than silently swallowed. The dirty-bit logic stays as it is. Name sets 0x1 and email sets 0x2. nameText rebinds on 0x5 and subtitleText on 0x6, with 0x4 being the invalidate-all bit. Setting one value leaves the other view alone. A null value should still go to setText the same way as before.

Tests should pin down several things. setVariable with BR.name updates nameText after executePendingBindings. BR.email lands in subtitleText. An unrelated ID returns false. A property-change callback receives BR.name or BR.email rather than the old literals. Setting only the name does not rewrite subtitleText.